The unread-message notification service fails on Android 8 and later. It posts its notification without a channel, so the system drops it. Because the service runs in the foreground, a notification that can't be shown may also take the service down. A caller that never sets an icon also gets a notification with no small icon, which Android doesn't accept. The notification should always appear, on a registered channel and with a small icon, even when the caller leaves the icon unset.

Right now NotifyService builds its notification with the single-argument NotificationCompat.Builder(this), so no channel id is attached. onCreate only calls super and registers nothing. On both paths, the custom layout one (mCustomLayout != 0) and the standard one, setSmallIcon is only called when mIcon is non-zero. A caller that skips setting an icon therefore gets a notification with no small icon at all. From Android 8 an unchanneled notification isn't shown, and a missing small icon is rejected, so both gaps have to be closed together.

I'll register a NotificationChannel in onCreate, guarded by a Build.VERSION.SDK_INT >= O check. I'll use the existing TAG as both the id and the name so I don't need to add a constant, and give it IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every onCreate is fine. The builder then takes TAG as its channel id. For the icon I'll fall back to the library's R.mipmap.ic_launcher_round when mIcon is 0, and use the same expression on both branches. A host app can still override it by setting an icon. The custom layout branch still never applies the PendingIntent, and I'm leaving that as it is.

A test should start the unread service through MessageNotifyUtils.buildUnreadService() with a title and no icon. It should then run NotifyService under Robolectric and take the last foreground notification. It needs to assert two things: the notification has a non-null small icon, and its channel id resolves to a registered channel in the NotificationManager.